The request-layer tests build each RequestTask with a bare 1 or 0 for the HTTP method. A reader has to know that 1 means POST and 0 means GET. The tests should state the method by its Volley name, so the intent is clear and they follow the library's own values.

The `task(String path)` helper builds every request with `new RequestTask(1, true)`. The space-in-values test builds its task with `new RequestTask(0, false)`. Those ints are Volley's method codes, where POST is 1 and GET is 0. Nothing at the call site says so. I'll use `Request.Method.POST` and `Request.Method.GET` from `com.android.volley.Request`. The values stay the same, so the requests the tests build are identical. Only the names change, and an import comes with them.

I could have added constants local to the test, but the Volley constants are the source of truth, and RequestTask probably passes the method straight to Volley. The pending-payment activity test builds its order-count task the same way with a literal 1, so it gets the same change. No new assertions are needed. The existing tests still check that POST and GET tasks behave as expected, including values with spaces on a GET request.